UI tests can only reach a second activity by clicking through from one already running; there is no way to start a test directly on an activity from an intent, such as one a notification or deep link would deliver. Tests need to open any activity from a given intent and drive it with the same helper.

Today the test helper AppUi has two ways to get an activity under test. The companion launches MainActivity after the splash, checking that the splash's next started activity is MainActivity. The instance method started() takes the activity's nextStartedActivity, resolves the component class name with Class.forName, builds it with Robolectric, sets it up and idles. That second path is the only generic one, and it is tied to an activity having started something. Tests that begin from an intent they build themselves, probably one the app hands to a notification or shortcut, have nowhere to go.

I'll move the build-from-intent logic into a companion function that takes an Intent, and have started() delegate to it, keeping its AssertionError with the current texts when nothing was started. That avoids duplicating the unchecked cast and setup. The intent must carry an explicit component; one without will fail on the non-null assertion, which is acceptable for tests. A test should build an intent naming a non-main activity, open it, and check its screen text.